When the channel list first loads, the programme guide starts out empty, even though the device already has a cached guide for that playlist. The guide stays empty until the stale entries are fetched again. The cached guide should show as soon as the list loads.

Right now SyncChannelSettings runs BatchLoader. On success it builds a LoadedListing and keeps the epgByKey of whatever listing is already on screen. When nothing is shown yet, it falls back to an empty map. After that, fetchStaleEpg only fills in the channels whose guide is stale. On a fresh view model, then, any guide already in EpgCache never reaches the state. A channel whose server guide is missing, or simply not stale, can end up with no guide at all. The cause is that empty-map fallback.

I'll keep preferring the guide that is already shown, because it is newer than the cache. Only the initial fallback changes: it will read the playlist's cached guide through PrefetchTask(vm). The result is cast to a map, and I still need to check what that call returns when the cache is empty. The doc comment should say this. The test should store a programme for Sport Two in EpgCache, build a new ChannelListViewModel, and assert that "Cup final" appears once the list is loaded.